The player event model has been reworked. Every event now names its own primary position `playbackPosition`. Ad events carry the pod position separately, and ad pod events carry the content position separately. Content data is typed as `ContentData` rather than the generic content type, and an ad's duration is now a wrapped value rather than a raw number.

The ad video handler still builds against the old names and types, so the module no longer compiles. It needs to work with the new model, keep emitting exactly the same ad and ad pod events with the same values, and still handle a missing chapter at ad start without failing.

The ad handler turns UVP events into ad and ad pod events through extension functions on `FlowCollector<Event<GenericContentData>>`. It fills event fields using the old names. For ad events those are `adPlaybackPositionInMillis` and `adPodPlaybackPositionInMillis`. For ad pod events they are `contentPlaybackPositionInMillis` and `adPodPlaybackPositionInMillis`. The ad end event builds its final position as `AdPlaybackPositionInMillis(adData.duration)`, treating the duration as a raw number. The two emit-distinct helpers are typed on `AdEvent<GenericContentData>` and `AdPodEvent<GenericContentData>`.

The event classes now use one naming scheme, so none of these call sites compile. The lifecycle handler, the content handler and the content action handler are being moved to the same names, with `playbackPosition` and, for seek start, `seekedWhilePlaying`. This handler has to follow.

The tricky part is that `playbackPosition` means something different per event kind. In an ad event it is the ad's own time, from `timeHandler.getCurrentAdTime()`, and the pod time goes into `adPodPlaybackPosition`. In an ad pod event it is the pod time, from `getCurrentAdPodTime()`, and the content time goes into `contentPlaybackPosition`. A mechanical rename could easily put the pod time into an ad event's primary slot, and the compiler would not catch it if both wrappers share a base type. I will map each call carefully rather than search-and-replace.

On the type parameter, I am switching the collectors and emit-distinct classes to `ContentData` instead of keeping `GenericContentData`. The handler already builds its pod events with `videoMetadataContainer.data.contentData as ContentData`, so it only ever emits concrete content data. Typing the receiver on `ContentData` also matches what the lifecycle handler now does. The content handler still runs on `FlowCollector<Event<out GenericContentData>>`. Because `FlowCollector` consumes its type, a collector of that wider type should still be usable where a `FlowCollector<Event<ContentData>>` is expected, as long as `ContentData` is a subtype of `GenericContentData`, which is probably the case. The site that dispatches into this handler still needs a look to confirm it compiles. The `GenericContentData` import then becomes unused and goes away.

Two smaller adjustments come with the model change. `handleAdStartEvent` currently takes a non-null `ChapterData`, while `handleAdEndEvent` already accepts `ChapterData?`. The chapter lookup can come back empty, so the start path should take a nullable chapter too instead of forcing one. For the ad end event, the duration is now a wrapper, so I unwrap it with `.value` before building `AdPlaybackPositionInMillis`. The reported position still equals the ad's full duration, not the current ad time. The `requireNotNull` guards on pod and ad data stay as they are.

Tests should pin down the value mapping, not just compilation. For ad start, progress, tick, loading and the interrupted ad event, `playbackPosition` should equal the current ad time and `adPodPlaybackPosition` the pod time. For ad pod start, end and the interrupted pod event, `playbackPosition` should equal the pod time and `contentPlaybackPosition` the content time. The ad end event's `playbackPosition` should equal the ad's duration value. An ad start with no chapter at the current content time should emit events with a null chapter rather than throwing. Tick events should still carry `systemTimeStamp`.